Two setters in the line recording screen use parameter names with a stray numeric suffix: `item2` in the character item's `setItem` and `lines2` in the adapter's `setLines`. The names read as leftovers and make the code harder to follow. They should be plain, descriptive names, with no change in behaviour.

In the character view holder, `setItem(ScriptTypes.LineSetting item2)` assigns the argument to `chrItem` and sets the text view to `item2.name`. In the adapter, `setLines(ArrayList<ScriptTypes.LineInfo> lines2)` assigns it to the `lines` field. The suffixed names carry no meaning. My guess is that someone added the `2` so the parameter would not clash with the field, which is unneeded in Java. I will rename them to `item` and `lines`.

For `setItem` there is no field named `item` to shadow, so the plain name is enough. In `setLines` the new parameter shadows the `lines` field. The assignment has to become `this.lines = lines`. Otherwise it would silently assign the parameter to itself and leave the adapter's list unchanged. Parameter names are not part of the method signature, so callers need no edits. A test only needs to confirm that after `setLines` the adapter exposes the new list, and that `setItem` still shows the item's name.